The constraints result receiver no longer compiles. The `ConstraintsSatisfied` and `ConstraintsFailed` result types now take differently named constructor parameters, and the receiver still passes the old names. It needs to build again so that satisfied and failed constraint checks keep reaching the install progress buffer, with failures still reported as OTHER.

Today the receiver builds `ConstraintsCheckResult.ConstraintsSatisfied` with `packageNames = pkgString!!`. It builds `ConstraintsFailed` with `packageNames` and `errorType = ConstraintsErrorType.OTHER`. The failed result is emitted in two cases: when the result is non-null but unsatisfied, and when `InstallConstraintsResult` is null. Every event goes through `buffer.stateEvents.tryEmit`. The result classes probably now declare `packages` and `constraintsErrorType`, so every named argument here has to follow. Neighbouring code is being reshuffled in a similar way: the controller's argument order and import aliases are changing.

I could switch to positional arguments to dodge further renames. But named arguments keep the error type from being confused with the package string, so I keep them and only rename them. Behaviour stays the same: the same `pkgString!!` is passed, the same OTHER type, and the same log lines. Any other places that construct these results probably need the same rename and still need checking. A test should confirm that each of the three branches emits the expected result type carrying the package string, and that both failure branches carry OTHER.